When the ping command cannot read a player's ping, whether the sender's own or another online player's, the sender gets no reply. The exception is only printed to the server console. Players should be told in chat that the ping could not be obtained, rather than being left with silence.

Both ping branches in the command handler of PingPlayer wrap the Utils.getPlayerPing call in a try/catch. One handles the sender's own ping and the other handles a named online player's ping. When an Exception is thrown, the catch only calls e.printStackTrace(), so the sender sees nothing. The stack trace still matters to admins, so I keep it and add a chat reply through Utils.msg with "&cUnable to get the ping." in both catch blocks. I considered moving that text into the config alongside messages.yourPing and the others, but a fixed fallback is simpler for now. The playerNotOnline path is unchanged.

The other copy of this handler has the same two catch blocks and needs the same edit, or the two will drift apart. A test should make getPlayerPing throw and check that the sender receives that exact text in each branch. It should also confirm that the normal replies do not change.